Saving a captured photo or video to the gallery fails on devices running Android 9 and older, because the insert into the media store is rejected there. Users who enabled saving captured media to the gallery get nothing saved. Saving should work on older Android versions too, with the item filed in the collection's default folder. On Android 10+ it should still land in the app's album folder.

In saveMediaToGallery the ContentValues always get DISPLAY_NAME, MIME_TYPE and MediaStore.MediaColumns.RELATIVE_PATH, the last built from directoryName, File.separator and ALBUM_FOLDER_NAME. Only IS_PENDING sits behind the Build.VERSION_CODES.Q check. The relative path column only exists from API 29, and older versions reject an insert that names an unknown column, so on pre-Q devices the save dies at the insert. The fix is to move the RELATIVE_PATH put inside the existing SDK_INT >= Q block, next to IS_PENDING, with a short comment on why. I'm not adding a pre-Q path that writes into a public directory to mimic the album folder, because that would mean separate file-path handling and storage permissions. Letting older versions drop the item into the collection's own folder is the smaller change and matches how IS_PENDING is already gated.

The class doc that lists the gallery directories, and the KDoc on saveMediaToGallery, both need to say the album subfolder applies only on Android 10+. A test should check that on API 28 the ContentValues carry no RELATIVE_PATH and the insert goes through. On API 29+ it should check that RELATIVE_PATH equals directoryName/ALBUM_FOLDER_NAME and that IS_PENDING is still set and later cleared.